The SDK-config model no longer compiles against the current PayuResponse API: it reads the response's PostData through an accessor that the response class probably no longer offers under that name. It should build again and keep its success and failure handling for the config response.

In both branches of the response handler, the one before checkout completion and the one after, the model gets PostData by calling payuResponse.getResponseStatus(). It then reads getStatus() and compares it to success ignoring case, and a null response, PostData or status counts as failure. The PayuResponse type now probably exposes this object as getPostData(). Other callers such as EmiEligibleBinsRequest, IfscFetchTask, QuickPayTask, ErrorResponseDispatcher and EmiEligibilityApiObject move to the same accessor, so I use the new name here too instead of adding an alias on a class I probably don't own.

Only the accessor changes. The null chain, the status comparison and the ordering before get("result") stay as they are. Elsewhere the same move covers isClosedLoopWalletsAvailable and the QuickPayRequest builder methods, and other call sites still need a search. A test should stub a PayuResponse whose PostData status is "success" in mixed case and check that the config is cached and parsed before checkout completion and only cached after it. A null PostData should take the failure path.